Rotating a geometry about a centre point fails when its point array has more slots than vertices in use. The rotation should turn only the vertices actually in use and leave unused slots empty. Separately, hit-testing a circle's outline accepts touches far too loosely. It should use the same touch tolerance as the rest of the geometry code.

rotateCenterOfPoints walks every index up to mPoints.length. For each index it reads mOriginalPoints[i] and mPoints[i] to get the angle and the radius. The array can be larger than the number of vertices tracked by mPointsCount, and the slots past that are null, so the loop probably throws on the first unused slot. The old comment claims every slot must be filled, and that is not how the array is used. Bounding the loop by mPointsCount matches what the rest of the class treats as live vertices, so unused slots stay null. A test should rotate a shape with spare capacity and check that the used vertices move correctly and the trailing slots remain null.

The circle hit test compares the distance from the centre with the radius and accepts anything within a hard-coded 5000. That swallows nearly any touch. I will use the existing RADIUS tolerance instead, so circles behave like other shapes. Tests should pin that touches just inside RADIUS of the outline count as hits and touches farther off do not.